The code builders only ever read the catalogue from SQL Server, yet the connection helper looks built to serve any database. Its failure message shows only a bare "mssql" tag. I want a plainer helper whose error clearly says the SQL Server connection failed.

Today getMssqlConn loads the properties from "/conf/jdbc.properties" through a public constant, SETTINGS. It then builds the driver, url, username and password keys by joining a local prefix that is always "mssql". Nothing ever changes that prefix, so the indirection hints at multi-database support that does not exist. It also makes the failure text read "取数据库连接出错:mssql,…", which is vague. One option is turning the prefix into a method parameter. I am not doing that, because the only caller need is SQL Server and a generic method would invite unused configurations. Instead I use literal keys and the literal resource path, and the message says "取SQL Server连接出错:" followed by the cause's message.

The exception type stays DaoException, and the original exception stays attached as the cause. Dropping the public SETTINGS constant is the risky part. I still need to search the project for other uses of it before removing it. A test should pin down three things. It should confirm that the mssql.* keys are read. It should confirm that a failure, such as a bad driver class, raises DaoException with the new message prefix. It should confirm that the cause is preserved.